The video list has no tests for two flows people rely on. A camera added through the new-device wizard should appear in the video list under the heading of the account it was added to, together with its serial. Deleting a camera from the list should unbind it in the cloud and drop only that row. If the cloud refuses the unbind, for example because another phone already unbound the device, the app should show the cloud's reason and keep the row. These tests should guard against regressions in both flows.

The existing tests in this class start the activity against a fake cloud, tap into the video list, and check what is shown with helpers such as `start`, `tap`, `shown`, `row` and `live`. They cover opening a camera's live view but not how the list changes. I want two more tests, one where a camera arrives through the wizard and one where a camera leaves through the delete button, including the case where the cloud refuses.

For the wizard, I trigger `R.id.action_new` through `onOptionsItemSelected` with a `RoboMenuItem`. That is simpler than finding a toolbar view. The first dialog is answered negative, and the second is a list dialog, so I use `shadowOf(...).clickOnItem(1)`, which means importing `Shadows.shadowOf`. The next dialog's message should be "c@example.com", which confirms the wizard targets that account before I confirm. Several steps confirm the latest dialog by button and then idle the looper, so I put that in a small `answer(which)` helper instead of repeating the cast and `performClick`. The add finishes asynchronously against the fake cloud, so I use `CloudTunnelTest.waitFor` until `accounts.get(2).allDevices` holds exactly one device and `stepIndex` is back to -1. I then read the generated `deviceId` rather than hard-coding a serial, because the fake probably assigns it. After opening the list I assert both the account heading, built from `titVideoAccount` plus the email, and the serial.

For deletion, the list starts with "Garden" and "Recorder". I press `bDelete` on Garden, confirm, and wait until its row is gone, then check that Recorder is still shown. A bug that clears the whole list would fail here. For the refusal, I need the cloud's state to change behind the app's back. I post directly to the fake's `/openapi/unBindDevice` with the `video-token-1` token and `deviceId` NVR1, and first check the 200 response so a broken setup cannot look like a pass. Deleting Recorder in the app must then fail. I wait for the toast "The device NVR1 does not exist." and assert the row is still shown, so the app must neither hide the refusal nor remove the row optimistically.

The main edge case is timing. Every cloud round trip is asynchronous, so each check after a network action goes through `waitFor` rather than a single `idle`. The account index 2 and the list position 1 depend on the fixture set up by `start("")`. They probably map to the third account and the camera choice, and I should confirm that against the fixture before relying on it.

Nothing outside this test file needs to change if the app already behaves this way. If either test fails, the fix belongs in the list refresh after the wizard or in the error handling of the unbind call.